The quick-call add/edit dialog is hard to read and maintain. Its network plumbing goes through short, opaque names: it implements the response and error callbacks as `q.b_2` and `q.a_2` with methods `n` and `z(u)`, and it calls a helper `f_2` through `Z` and `i0` for the connectivity check and error reporting. Nobody can tell what those do without digging. Rework the dialog so its networking reads in terms of the Volley listener interfaces and clearly named connectivity and error-handling helpers. Keep the same behaviour, matching the other screens and adapters that are getting the same cleanup.

Right now `AddQuickCallFragment` implements `q.b_2` and `q.a_2`. Successful replies land in `n(Object)`, which casts the data to a `JSONObject`, and failures land in `z(u)`. When `q()` is non-null, `z` passes the error to `f_2.i0`. The dialog calls `f_2.Z(q())` in two places. One is the submit path, where the progress bar is shown before that check. The other is the setup path, where the icon listing is only requested when the check passes, so otherwise the grid stays empty. The comments repeat the opaque `f_2.Z(q())` call too. None of these names say what they do, and the same pattern repeats in the order detail activity, the poll adapter and the gallery adapter.

I will move the class to the Volley names directly. It will implement `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`, and route the two helper calls through `NetworkUtils.isNetworkAvailable` and `NetworkUtils.handleVolleyError`. I could keep the short names and only add comments, but that leaves every caller cryptic. Renaming the types and callbacks consistently across all listeners makes `ApiClient.addRequest` callers readable in one pass. The comments that mention the check should name the new call so they stay accurate.

The behaviour must not move. The progress bar still becomes visible before the connectivity check on submit, even though that looks odd. The error handler still skips reporting when `q()` is null. The icon grid still stays empty when offline, and the `JSONObject` cast in `onResponse` stays as it is. Because the callbacks are renamed, whatever dispatches to them has to call the new method names, or the overrides will no longer bind. I still need to check that `ApiClient` and any other implementers of the listener interfaces are updated together, and that `NetworkUtils` exists with matching signatures.

A test should check three things. A stubbed successful POST or PUT reaches `onResponse`. A stubbed failure reaches `onErrorResponse` and calls `handleVolleyError` only when the fragment is attached. When `isNetworkAvailable` returns false, no icon listing request is queued and the submit path still shows the progress bar.